Across the code base, view-binding fields are read through an explicit cast on each access. For example, the relation-count titles in SwitchObserver cast activity.getBinding() to the relation binding type four times just to reach toolbar.tvTitle. The casts are noise, repeat the binding type at every use, and would hide a mismatch if a screen's binding type changed. Callers should read binding fields directly from getBinding(), with the type known up front and no cast at each use.

In SwitchObserver, each branch on relationType (friends, follows, fans, visitors) fetches toolbar.tvTitle by casting activity.getBinding() to live.vopa.news.databinding.ActivityMyRelationBinding. It then builds the title from a string resource plus a count in full-width parentheses. The cast is needed only because getBinding() probably returns a generic or base binding type. The same pattern shows up in the other classes changing alongside this one, for the dynamic-details, nobility-dress and profile-card bindings. So the real fix is probably to make the hosting activities and fragments expose a typed getBinding(), likely through a generic type parameter on their base class. The call sites can then drop the casts.

I could instead keep the casts and pull each one into a local variable per method. That would still leave the runtime-checked cast in place and still repeat the type at every site. Typing the accessor once is cleaner, and the compiler then checks every field access. Each screen's host class needs its declaration updated so getBinding() returns its specific binding. Those changes are in other files, and every caller of those hosts needs a look so that none still depends on the raw type.

Behaviour here should stay the same. The label choice, the null handling of resp, and the format of the text passed to setText are untouched. The only difference is that a wrong binding type would now fail at compile time rather than with a ClassCastException. A test should confirm that each relationType still produces the right label and count in the toolbar title, including when resp is null.